GridView misbehaves in three ways. When the grid is not at the left edge of the screen, taps land on the wrong cell. Scrolling without animation does not actually move the grid. Text items inside a grid no longer scroll now that the text component has changed. Taps, scroll requests and embedded text should all behave correctly wherever the grid sits.

The pointer lookup in GridView builds the cell index from the row and the column. The row correctly takes `top` and `scrollOffset` into account. The column comes from `x / cellWidth`, though, which assumes the grid starts at x = 0. Any horizontal offset shifts the chosen column and can even push it past `columns`. The fix is to subtract `left` the same way the row subtracts `top`, and to update the comment's worked example to match. The existing `index >= items.length` check should still handle cells past the last item.

In the scroll method, `scrollOffset` only changes through the scroller when `animateScroll` is set and the offset differs. When `animateScroll` is false, the requested offset is silently dropped. I'll add an else branch that assigns it directly, clamped to 0..maxOffset with `MathUtil.clamp`, matching the bounds passed to the scroller. Item initialisation must target TextBlock with `setScrolling` instead of TextView, as ListView does.

Tests should pin down three things. A tap on a grid with nonzero `left` must pick the right index. A non-animated scroll must set the offset, clamped at both ends. Text items must end up with scrolling enabled.